Several helpers in MdmHelper are hard to read. Their parameters have placeholder names like paramContext, paramString1 and paramInt, so the signatures don't say what they expect. setWebClipEnabled passes bare numbers to PackageManager and needs a comment to explain them. A few methods store a value in a throwaway local only to return it on the next line.

Make these methods readable from their signatures and bodies alone: clear parameter names, the platform's named constants, and no needless temporaries. Callers must see no change in behaviour: the same intents, extras, component states, log output and hash results.

Today each of these helpers works, but its parameters carry no meaning. logError takes paramString1, paramString2 and paramThrowable. broadcastMiscTask takes a context, a string and an int. The string goes into the Restrictions extra and the int into the Enable extra. showMessageBox takes two strings and an int, which become the MsgTitle and Msg extras and the notification id. A reader has to trace every use to learn which string is which, and the int's role as a notification id is easy to miss. The other helper classes being tidied in the same pass have the same kind of naming problem.

The fix here is to rename, not restructure. I'll call the parameters tag, msg and throwable in logError. In broadcastMiscTask they become context, restriction and enable, taken from the extras they feed. In showMessageBox they become context, title, message and id, and the same id still goes to showNotification. clearNoInstallRestriction and sha1Hex get context and text. Inside sha1Hex and toHexString, the generic local str becomes hash and hex. These are local names only, so no caller changes. Intent action strings, extra keys and flags all stay exactly as they are.

setWebClipEnabled is the one spot with real magic numbers. It maps enabled to 1 and disabled to 2 and passes flag 1, with a comment saying these are PackageManager's enabled and disabled states and DONT_KILL_APP. Rather than keep a comment that can drift from the code, I'll use PackageManager.COMPONENT_ENABLED_STATE_ENABLED, COMPONENT_ENABLED_STATE_DISABLED and PackageManager.DONT_KILL_APP directly. The comment then only needs to say that the write is skipped when the state already matches. Per that comment, the values are the same, so getComponentEnabledSetting is still compared against the same numbers. I still need to check that PackageManager is imported in this file.

The temporaries are a separate, smaller cleanup. In getBindDeviceAdminTargetUsers, the list from the device policy manager is held in handles and then returned. In the date formatting helper, the formatted string is stored in d and then returned. Returning the expressions directly reads better. The SDK guard before the call and the null branch of the date helper stay as they are.

I'm leaving the odd while (true) loop in toHexString alone apart from the rename. It reassigns the result on each pass before checking the bound. That is awkward, but rewriting it belongs in a separate change with its own tests, not in a rename pass. The try/catch blocks that swallow exceptions also stay untouched, so failures are still ignored exactly as the doc comments describe.

Since nothing should behave differently, tests should pin down the current behaviour. sha1Hex("ABC") must equal sha1Hex("abc") and be 40 upper-case hex characters, and sha1Hex(null) must return "" because the exception is caught. broadcastMiscTask must still put the restriction and enable values under the Restrictions and Enable keys. showMessageBox must still use the title, message and id extras in the right slots, because swapping two same-typed string parameters is the easiest mistake to make in a rename. setWebClipEnabled must request state 1 or 2 with flag 1 and skip the write when the state already matches.